The analytics event class still carries an unclear numeric suffix, AnalyticsEvent2, in every call site and signature. It should be referred to simply as AnalyticsEvent everywhere, so the name reads naturally and stops suggesting a second or versioned variant.

In AppointmentSurveyFragment, onViewCreated builds an "appointment_survey_open" event as AnalyticsEvent2, with AnalyticsParams.of("From", source.analyticsName()), and imports it from unnamed. The suffix gives no information. No other event class is referenced here that would need telling apart from it. So I am renaming the type to AnalyticsEvent and keeping its constructor shape, a name plus optional params. The alternative of a typealias would leave two names in use and keep the confusion. The event name, the "From" key and its value stay the same in this fragment, so the tracked data does not change.

Because this is a type rename, every reference has to move together. That includes imports, abstract return types in presenters and delegates, SessionService's setListener and setErrorListener parameters, Java callers such as ExitStateClickListener, and the AnalyticsEventsFactory field types. A clean compile is the main check. A test could still pin down that the survey open event keeps its name and "From" parameter.